When a page of the object list fails to load and the user taps the "no connection" retry button twice in quick succession, two fetches start, so the same page can be added to the list twice. A retry tap should start no new fetch while one is already running, just as scrolling does not.

Today testFetching, the click handler for no_connection_button, calls fetchData(currentOffset) with no guard. The scroll listener reads isLoading before it schedules a fetch, but the retry button never does. The doc comment says fetchData sets isLoading on a worker thread. So between a tap and the moment the worker sets the flag, a second tap sees isLoading still false. It starts a second fetch for the same offset, and that fetch appends a duplicate page. I want to check and set the flag on the UI thread right in the handler, following the pattern the comment says the scroll listener uses. Moving the set earlier inside fetchData would not help, because the second tap would still find the flag clear. fetchData keeps setting and clearing the flag itself. I will update the field comment to say the flag is set before a fetch is scheduled.

The test needs enough items for a third page. The second page comes back full at 10 items, and the third should come back short. Then go offline and scroll to the end so the retry button shows. Go back online and tap the button twice. The count should settle at exactly 12 once background work and the main looper are drained, and currentOffset should end at 10.